On the screen that moves collateral back from the credit account to the general account (menu 1-21-9-4-2), the user cannot say which general stock account should receive the shares. A customer with more than one shareholder account may want 600519 to land in, for example, A200020003 rather than A200020002, and today there is no way to choose. The holdings list on that screen also sits inside a scroll view, and it should show every row rather than a clipped list. The wanted outcome is that the user can enter the receiving stock account, the transfer lands there, and all positions are visible.

Today the transfer helper in DanBWDActivityTest taps a 600519 position, types an amount and presses OK. The held helper returns the current_amount of the first 600519 entry it finds in the general (stock) or credit (margin) holdings of customer 20002. That was enough while shares always came back to one account. The test sends 60 out and then 60 back, and expects the general side to return to 100 and the credit side to 0. It never says which stock account was involved.

The missing piece is a place on the return screen to enter the general account's stock account. I mean to add an edit field, pt_sa_editText, that the activity reads when it builds the request, so the server can book the shares to that account. Because the general holdings can then hold 600519 under more than one stock_account, held has to match on stock_account as well as on stock_code. Otherwise it would return whichever entry comes first and the assertions would mean nothing. The submit direction needs no account, so the helper takes null there and leaves the field alone.

The second problem is the positions list. TradeQueryListView sits in a scroll view, which measures its child with an UNSPECIFIED height, and then a ListView sizes itself to about one row. I want the test to tap position 2, and I want all rows on screen, so the list should grow to fit all its rows. I prefer overriding onMeasure in TradeQueryListView to fixing a height in the layout or taking the scroll view away. When the height mode is UNSPECIFIED, it can measure with AT_MOST and Integer.MAX_VALUE >> 2. The shift keeps the size clear of the bits that MeasureSpec uses for the mode. When a real height is given, the spec passes through unchanged, so lists that are not in a scroll view behave as before.

For edge cases, the return screen lists three positions in this fixture. The test should check that the adapter count and the laid-out child count are both 3, because a clipped list would show fewer children than the adapter holds. The account field may be left empty or given an account the customer does not own. I still need to check how the activity and the server treat those cases, though this test does not cover them. The change to the activity's layout and submit code, and to the server's handling of the target account, is probably in other files and needs a look.

The test should pin down these results. After the submit, A200020002 holds 40 on the general side and 60 on the credit side. After returning 60 to A200020003, A200020002 still holds 40 and A200020003 holds 60 on the general side, and the credit side is 0. The existing messages must still appear: the empty-code toast, the non-positive amount toast, and the "担保品划转已提交" prefix.